Text wrapping no longer matches the reworked FreeType font. Glyph pages are now packed and drawn as the game's own textures, because the host has no libGDX GL context for libGDX textures, and the font exposes its metrics and glyph lookup differently. The wrapped-text widget still reads the old space width, glyph lookup and page texture. It should measure word gaps and report missing glyphs against the new font. It should not hand the text renderer a texture it cannot draw.

The widget reads three things from the font today. In layout and in the per-piece pass it takes the word gap from spaceFont.data.spaceWidth. For each cached glyph item it sets gwi.texture from gwi.font.page.texture. To log a missing character once, it calls gwi.font.data.getGlyph. The font now reaches its glyph data through a field named generator, which offers spaceXadvance and getGlyph, so I switch the space width and glyph lookup reads to it. The rules around those reads stay as they are: a null spaceFont still gives a spaceLineH of 0, padSpace is still at least 0.4 × fontsize, line height is still 0.75 × fontsize, and a character is logged only when charPool.add returns true.

The texture is the harder part. The page the widget would hand over is a libGDX texture region. ScalableText draws an unnamed.ReleasableTexture, and the two types don't line up. I could cast or wrap the region here, but that bridging belongs to the engine side. So for now I set gwi.texture to null and note why, with a pointer to requests/engine.md. I don't want the widget to invent a conversion of its own.

Whatever later reads gwi.texture now gets null. It still needs a look to confirm that it skips drawing rather than failing. A test should check three things. The word gap follows the space glyph's advance but never drops below 0.4 × fontsize. A character with no glyph is logged only once across pieces. A glyph item built with a null texture still gets its width from the layout and a height of 0.75 × fontsize.